The shuffle of unheard books in the library shelves is hard to follow because the random generator appears under an unclear type and an unclear method name. It should read as the standard Kotlin random API, so that anyone can confirm the shuffle without having to guess what those names mean.

The shelf code builds a generator from h.a.b, seeded with today * 31 plus shuffleSeed.g(), so the order holds until the day or the shuffle counter changes. It copies unheard into shuffled and walks from the last index down to 1, swapping each position with random.e(index + 1). That variable is typed as U4.c_2, and neither that name nor e tells a reader what they do. Other files are getting the same treatment: IntRange, IntIterator, Pair, Continuation and the OkHttp types replace unclear names. So I type the variable as kotlin.random.Random and call nextInt(index + 1). I do not change the seed, the loop bounds or the swap.

The assignment from h.a.b probably compiles only if that returns kotlin.random.Random. I still need to check that, and to check that e really means nextInt(bound), with a result from 0 up to but not including the bound. The nearby comment that still names random.e needs a look too. A test should check that the same day and counter give the same order, that a new counter changes it, and that lists of zero or one books come back unchanged.